The order list screen casts each order to Serializable before putting it into the bundle passed to the order detail screen. That cast is noise: the order type should itself be serializable, so the cast and its now-unneeded import can go. Behaviour must stay the same.

When a row in the order list is tapped, the item click handler builds a Bundle and calls putSerializable with "orderInfo" and orders.get(position), cast to java.io.Serializable. It then adds "orderId" and "orderSn" from the same order and starts OrderDetailActivity. The explicit cast suggests the order element type does not declare Serializable. An unchecked cast like that only fails at runtime, and only when a row is actually tapped. I'd rather have the compiler enforce it.

So the element class held in orders, probably a type nested in OrderListResult, has to implement Serializable. Any object fields it holds need checking and may need the same. Once that is done I can drop the cast and the java.io.Serializable import here, and the call compiles against putSerializable directly. On the detail side, OrderDetailActivity still reads "orderInfo" back and casts it to the order type, and that part needs a look. A useful test taps an order row and checks that the detail screen receives an equal order object under "orderInfo" with matching id and sn.